Several onActivityResult handlers compare result codes against bare numbers like 0 and -1. A reader has to remember that these mean RESULT_CANCELED and RESULT_OK, and the comments repeat the mapping. These comparisons should read as the standard Android result names, and behaviour must stay exactly the same.

In FindPwdStep1Activity, onActivityResult closes itself when request code 1 comes back with a non-null Intent and resultCode 0. In that case it sets RESULT_CANCELED with an empty Intent and calls finish(), which unwinds the flow back to login. A plain back press gives a null Intent, so it does not match. The literal 0 works only because it equals Activity.RESULT_CANCELED. The comment has to explain that with "(0)". Step 2 forwards the signal with the same check. DeviceOpenCheckActivity, KeepFastDetailFragment and FastSuggessFragment compare against -1 for the picker's RESULT_OK.

I am swapping each literal for the named constant. The values are identical, so the data-null guard, the request-code checks and the custom codes such as 44, 21, 115, 113 and 16 all keep working as they do now. The activities can use the inherited constant by its bare name. The fragments are not Activity subclasses, so they need an import of android.app.Activity and have to qualify it. I will also drop the numeric mapping from the comments. There is no new behaviour to test, but a quick check should confirm that cancelling from step 3 still closes steps 2 and 1, and that photo results still arrive.